Query function implementations such as ToNumberFunction still take the query compiler as their runtime context when they are evaluated. Evaluation should instead run against a dedicated execution context, so that runtime evaluation no longer depends on compile-time machinery.

Right now ToNumberFunction.evaluate receives a QueryCompiler as its context. The body makes no use of any compiler behaviour. It accepts an argument of any type and leaves both conversion and null handling to ArrayUtil.toNumber. The parameter only exists to satisfy the evaluate contract that NumberExpression and the other expression classes inherit. That contract is moving to ExecutionContext. Every function class has to follow it at the same time, including MaxFunction, RoundFunction, ToStringFunction, LengthFunction and the rest. Otherwise they stop overriding the base method and the build breaks. I could keep a QueryCompiler overload that delegates, but that would preserve the coupling the move is meant to remove.

In this file the change is narrow. The signature switches to ExecutionContext, the ExecutionContext import is added, and the QueryCompiler import goes away. FlexQueryRunner stays imported. The conversion and null-handling behaviour must stay exactly as it is. A test should evaluate toNumber with a numeric string, a number and null through an ExecutionContext, and confirm the results match those under the old context. Other callers that still pass a compiler need a look.